The password field's change handler in app.auth is typed against the unclear ye.l_2 / xe.l_2 base types. It overrides c and returns ke.q_2.a. That makes it unreadable and out of step with standard Kotlin function types. It should be an ordinary Kotlin one-argument lambda, with the same behaviour as before.

Today PasswordChangedAction extends ye.l_2, implements xe.l_2, and overrides c(Object text). That method writes the text into the captured password state through setValue and returns ke.q_2.a. Nothing says what these single-letter types mean. Callers would have to know that c is the invoke entry point and that q_2.a is the unit value. The sibling handlers, LoginChangedAction and the profile actions, are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0, invoke, and Unit.INSTANCE. Leaving this one on the old names would leave the auth form split across two conventions. Since ToggleAction now types its callback as Function1<Boolean, Unit> and calls invoke, any code that holds this action as a function probably expects the same.

I keep the body the same: setValue(text), then return the unit instance. I only swap the base class, the interface, the method name, and the return constant. I leave the password field's l0.m1_2 type alone, because it is not part of this change. Places that construct this action or call c on it still need a look. A test should pin down that invoke stores the exact text passed in and returns Unit.INSTANCE.